The media playback time read from the page is validated twice: once on parsing with an effectively unlimited upper bound, then again by separate checks for non-finite and negative values and a 7-day cap. The rule should live in one place so it stays clear and consistent.

Right now the time field, p[2], goes through finite with bounds 0 and Double.MAX_VALUE and a default of 0. The code then checks again for a non-finite or negative value and resets it to 0. Finally it caps the value at 604800 seconds with Math.min. Given the arguments, finite probably already rejects non-finite input and enforces the lower bound, so the second check is likely dead code. Only the cap does real work, and it sits apart from the parse.

I plan to pass the 7-day limit straight to finite as its upper bound and drop the follow-up lines, keeping a short comment on both rules. One thing still needs a look: how finite treats a value above the maximum. If it clamps, behaviour stays the same. If it returns the default instead, an oversized time would become 0 rather than 604800. A test should pin down four cases: a non-numeric time, NaN or infinity, a negative time, and a time just over the cap.